Several list builders set row view types with bare integers such as 1, 2 or 3 and rely on these matching the adapters' type values. In the grade and class picker in MyTaskFragment, grade header rows and class rows use 1 and 2. The codebase should name these types so a change in an adapter cannot silently break the lists.

In MyTaskFragment, each GradeInfoBean becomes an empty ClassNameBean marked type 1, which is the grade header. Each of its classes is then added as a ClassNameBean marked type 2. The popup that renders this list branches on those values, but nothing ties the literals to the popup's definitions. If the popup's numbering changes, headers could render as selectable classes, or the reverse, and the compiler would not flag it. The same pattern shows up elsewhere. GroupStudentFragment even carries a comment asking readers to keep a literal 1 in sync by hand.

I'll reference the type constants owned by the renderer, PopupClassGroupViewOption, rather than declaring local copies. A local copy would only move the drift problem somewhere else. I need to confirm that the popup's title and item constants really equal 1 and 2, so the refactor leaves behaviour unchanged. The same substitution goes into ChooseExplainPopWindow, GroupStudentFragment and TemplateAnalysisFragment1. A test should check that the built list places each header row before its class rows, with the types the popup expects.